Two small static helpers in QueueFragment, postUiTick and createAddIntent, each create a local variable only to use it once on the next line. This adds noise to an already long class. Tighten them so they read directly, and keep their behavior exactly as it is today.

postUiTick creates a Handler bound to the main looper, stores a new UiTickRunnable in a local, and posts it. createAddIntent builds an Intent from activity.getBaseContext() and DownloadDefaults.mainActivityClass, assigns it to a local, and returns it. None of these locals is read anywhere else or adds meaning, so each method can be a single expression: post the runnable straight onto a freshly made main-looper Handler, and return the constructed Intent directly.

I am not caching a static Handler here. That would change the object lifetimes, and this task is about readability only. The order of evaluation stays the same and so do the types. createAddIntent still relies on the static activity field, and I leave that as it is. No callers need to change because the signatures stay the same. A test would only need to show that postUiTick still delivers a UiTickRunnable to the main looper and that createAddIntent still targets mainActivityClass.